TableCellState still assumes the layout builder is the old table-specific builder, but RangeBuilder now hands it the shared section builder that the other position handlers use. The cast fails, so any document containing tables cannot be laid out. Table rows and cells should be built through the common section builder, and the row should stay open between cells as it does now.

Today the state machine casts builder to TableBuilder. In state 1 it creates a TableRowElement, appends it to current, makes it current and calls openCurrent. In state 2 it does the same with a TableCellElement. At the end of a cell it checks that current has element type 7, calls closeCurrent and drops back to state 2, so the row stays open. RangeBuilder now constructs TableCellState from context.layoutBuilder, and handlers such as ReferenceHandler and BulletListHandler treat that object as a SectionBuilder. So the TableBuilder cast no longer holds. I'll cast to SectionBuilder and use its API: context in place of owner, flushPending in place of openCurrent (as RangeBuilder's paragraph path now does), popNode in place of closeCurrent, and getNodeType in place of getElementType.

The row becomes a DocumentElement built with a null ParagraphProps, and the cell a ContentNode2 built with a null StyleProperties3. The explicit casts on null are probably needed to pick the right constructor overload. The sync check still compares against 7, and I still need to confirm that ContentNode2 reports node type 7. Otherwise every cell end would throw "End of cell is out of sync." A test should lay out a table with several cells in one row and check that the row holds each cell in order and that no IllegalStateException is thrown.